The filter-modules bottom sheet looks up the module list's shared FilterModulesViewModel in two places, and both spell out the same ViewModelProvider call scoped to the parent fragment. This is a small cleanup. The dialog should keep behaving exactly as it does now, setting the code filter when an option is picked and opening on the checkmark of the filter in force, while having one place that says where that view model comes from.

Right now the click handling builds a ViewModelProvider on requireParentFragment() with a NewInstanceFactory and calls setCodeFilter on the result. Separately, the view setup builds the same provider chain again to read getCodeFilter and pick which check to show: current, past or all. The duplication is the only issue. It matters because both sites must resolve the very same instance, the one owned by the parent fragment. If someone later changes the owner or the factory in one spot and not the other, the dialog would quietly write to one view model and read from another.

I'll pull the lookup into a small private method that returns the parent-scoped FilterModulesViewModel, and have both call sites use it. I'll also move the explanatory comment about the module list's view model onto that method. I'm not caching the view model in a field, because the lookup runs off requireParentFragment() at call time, which keeps it valid over the fragment lifecycle. The provider already returns the same instance for the same owner anyway. Behaviour should not change, and there is nothing else to update. A test, if any, should check that choosing a filter and reopening the dialog shows the matching checkmark.